Backdrop bitmaps across the screens and widgets are requested with bare magic byte values, (byte) 1 and (byte) 2, to select the substrate style. Readers can't tell which style is meant. Callers should name the plain substrate or the title substrate so the intent is readable and consistent.

Today Resources.getBitmap takes a trailing byte that picks the backdrop style. In Tips the help background passes (byte) 2. The caption strips in the screens pass 2, and the bigger content panels, like resultSubstrate, substrateSocial and backAvatar, pass 1. Nothing at the call site says what 1 or 2 means. The only clue is the pattern that title or caption backdrops use 2, and a stray literal could pick the wrong look. I'll give the two values named constants on Resources, SUBSTRATE for 1 and SUBSTRATE_TITLE for 2. Then I'll swap every call over, including the four-argument overload that ResultScreen uses with 180. I'll keep them as byte constants rather than an enum, so getBitmap's signature and any switch inside it stay as they are.

The important point is to keep behaviour identical. Each literal 2 must become SUBSTRATE_TITLE and each 1 must become SUBSTRATE, with no mix-ups. Tips simply becomes SUBSTRATE_TITLE. I should still grep for any remaining (byte) literals passed to getBitmap. A useful check is that getBitmap with each constant produces the same bitmap as the old literal did.